When a business has more pinned posts than fit on one page, the newsfeed misbehaves. Every pinned page except the last reports back to the caller as a failure with "Invalid response from server", even though it loaded fine. The caller may then act more than once, for example by fetching the first page of unpinned posts again. What is wanted is that all pinned pages load first and the unpinned posts' first page is fetched exactly once afterwards. This matters because duplicate requests and false errors confuse users and waste traffic.

Today `updatePostsFromServer` runs each page in an AsyncTask. When `recursive` is set and a page carries a non-empty next URL, `doInBackground` starts the next page's fetch and returns `Boolean(false)`. `onPostExecute` then broadcasts `POSTS_UPDATED` and calls `responseHandler.handleResponse` with `success` false, which produces the "Invalid response from server" message. So an intermediate page that succeeded looks like a failure, and the handler runs once per page instead of once in total. The caller probably follows a completed pinned load with the unpinned fetch, so that fetch can run more than once.

The smallest fix is to let `doInBackground` return null when it has handed off to the next page. `onPostExecute` still broadcasts for every page, because listeners use that to refresh as each page is stored. It skips the handler when the result is null, and only the last page fetched reports. I prefer this to threading a flag through the recursion or counting pages, since the next task already takes the same handler. The javadoc on `updatePostsFromServer` needs updating to say the broadcast fires per page and the handler fires once. True and false keep their current meanings, so a real failure on any page still reports, and the recursion stops there. I should still check that no caller relied on hearing from intermediate pages.

The test should store 31 pinned posts, which is more than the `limit=30` page size. It counts `POSTS_UPDATED` broadcasts until three arrive: two pinned pages and one unpinned page. After app work finishes, exactly one request should contain `pinned=false`, namely `GET /v6/users/1/businesses/1/posts?pinned=false&limit=30`. The businesses request should still appear.